The test helper that follows an activity's last started intent only works for explicit intents. New event-screen tests need to follow views that open event details through an implicit intent, such as a view action on an event's content URI. Today the helper fails on these intents, so it should also resolve them to the activity the system would pick.

Right now `follow` takes the next started intent from the shadow and calls `next.getComponent().getClassName()`. When a view starts an implicit intent, `getComponent()` returns null, and the helper throws a NullPointerException before any activity is built. The new event-screen tests reach details, delete, create and modify screens the way the views do, and some of those paths are probably implicit. I'll keep the explicit case exactly as it is. For the implicit case I'll ask the package manager to resolve the intent and take `activityInfo.name`.

There is one detail in how the system matches these intents. Intent filters declare a mimeType, and a content URI carries its type only through the provider. Resolving the bare intent would probably not match anything. So I resolve a copy of the intent, with its data kept as `next.getData()` and its type set to `next.resolveType(from)`. The original `next` still goes to `buildActivity`. If nothing resolves, the helper still fails. A test should follow an implicit intent from a day or view screen and check that the resulting details activity shows the chosen event.